In the student profile list, the time field has two faults. A create time with no space in it crashes the adapter. An empty create time leaves the row showing a stale date from whatever item was bound to that view before. The field should show the date part when there is one, otherwise the whole value, and be blank when there is no time.

Today, when `getCreateTime()` is not empty, the adapter takes `applyTime.substring(0, applyTime.indexOf(" "))`. That works for "date time" strings. When there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. When the time is empty, nothing is set. Because this is a `BaseQuickAdapter` and its views are recycled, `item_tv_info_time` then keeps the text of the last item bound to it.

I will store the index of the space first. If it is at least 0 I cut at it; otherwise I show the whole string, which seems more useful than dropping a value I can't parse. I will also add an else branch that sets the view to the empty string so recycled rows are cleared. The surrounding code in this method is left alone. Tests should cover three cases: "A B" shows "A", a value with no space shows the whole value, and an empty or null time clears a view that was previously filled. That last case depends on what `ListUtils.isEmpty` treats as empty, which probably includes null but still needs a look.